Several callbacks in the video trimmer call getClass() on objects and throw the result away, for example actVideoTrimmer.getClass() and actVideoTrimmer.adsManager.getClass(). These statements do nothing useful and make the handlers harder to read. Remove them so the handlers contain only meaningful work, with behaviour unchanged.

In TrimResultRunnable.run the body starts with actVideoTrimmer.getClass() and ignores the result. The success branch, taken when returnCode.value is 0, does the same with actVideoTrimmer.adsManager.getClass(). Before that, the success branch dismisses progressDialog; after it, the branch calls Ads.getFullScreenAds() and shows the interstitial through InterstitialAdHelper.showInterstitial with a TrimCompletionListener. The same bare getClass() call also appears in SeekbarListener, RangeChangeListener and MainThreadSessionCallback, so I'll clean up all of them together.

The one thing such a call does is throw a NullPointerException when the receiver is null. The trimmer field is probably always set when these callbacks are built. If it were null, the later field accesses would fail anyway. adsManager is different: nothing after it reads that field, so removing its call drops the only point where a null adsManager would throw. I should check where adsManager is assigned. If it can be null in a real case, an explicit requireNonNull is better than a silent getClass(). A test should check that a zero return code still dismisses the dialog and shows the interstitial, and that the seek and range callbacks behave exactly as before.